The navigation map screen's attach path in the dispatching listener no longer fits the code around it. The attach callback now hands over a `ProgressSource` instead of a `NavigationManager`, and the screen and its map content have moved to connection-based naming and a card pager. The listener's attach case still uses the old members. When a screen attaches, it should hook up progress updates, the resume button and the navigation listener. It should show and draw the current connection, keep the card pager in sync, and observe connection status for the lifetime of the view.

Today the attach case casts `target` to `NavigationMapScreen` and stores a `NavigationManager` on it. It registers `navigationListener` and calls `updateViews`. It then wires the controls from `getControls()`: the manager, the toggle button listener, a `ManagerListener`, `bind()`, and route and progress copied over when `started` is true. Last, it draws `manager.route` via `showRoute` and `routeOnMap`, and observes `getRouteUpdates()` with a `RouteUpdateHandler`. None of this matches the callback signature any more, which now passes a `ProgressSource`, or the screen's current shape.

I am mapping each step onto its counterpart rather than restructuring the flow, so the order of operations stays the same. The screen keeps the source in `progressSource`, registers `progressListener` and calls `updateProgress`. The map content gets `navigation`, a `ResumeButtonListener` on `resumeButton`, and a `NavigationListener` stored in `navigationListener`, followed by `setupPager`. The "already started" check becomes `!controls.paused`, since the content now tracks a paused state instead of a started flag. Rather than copying a progress value, I take `connection` as the route and call `syncCardPager` so the pager reflects current progress. Then comes `updateResumeButton`. When a connection exists, I pass it to `setConnection`, remove the previous `screen.connection` from the map, store the new one, and add it asynchronously, so only one is drawn. The view model's `getConnectionStatus()` is observed with `viewLifecycleOwner` through dispatcher index 18, now routed to `ConnectionSelectHandler`.

The inverted condition is the step I would most want a test on. When the content is not paused, route and pager should sync from the source. When it is paused, they should not. A second test should attach twice with different connections and check that only the latest one stays on the map. Other dispatcher cases and the handler class still need a look to confirm they line up.